Some parameters and locals in the streaming engine wrappers have names that don't follow Java conventions or say nothing about their contents. The setVideoEncodeConfigure methods in the ByteRTC engine and the native engine take a parameter called `VideoConfig`, capitalised like a type. setVideoResolutions does the same, and so does the local that builds a CaptureConfigure before it is called. The playout-delay config uses throwaway names `json1` and `json2`. Rename them so the code reads clearly, with no change to behaviour or to the public method signatures callers rely on.

Right now the ByteRTC engine builds the playout-delay object as two JSONObjects named `json1` and `json2`. The first holds `min_ms` and `max_ms` from `playout_min` and `playout_max`. The second wraps it under `playout_delay` and goes into `rtcConfig` as `rtc.video_send_config`. The names say nothing about which object is which. Elsewhere, `VideoConfig` is capitalised like a class, in several places. It is the parameter of setVideoResolutions, the local in the method that reuses `mVideoEncodeInfo`, and the list parameter of setVideoEncodeConfigure in both the ByteRTC engine and NativeEngineImpl. Next to type names like `CaptureConfigure`, that makes it easy to misread as a static access.

The fix is pure renaming. The JSON objects get names that match their JSON role: `playoutDelay` for the inner object and `videoSendConfig` for the one stored under `rtc.video_send_config`. Every `VideoConfig` becomes `videoConfig`. I considered restructuring more, for example pulling the JSON building into a helper or guarding the `get(0)` calls. I'm holding off on that. The comments already document that an empty list throws and that a null `mVideoEncodeInfo` is passed through if setVideoEncodeConfigure hasn't run. Changing that behaviour belongs in its own change, not mixed into a rename.

Java parameter names aren't part of the method signature, so callers and the `@Override` on setVideoEncodeConfigure are unaffected. The interface declaration may still use the old name. That's harmless, but it's probably worth a look for consistency. Inside each method I have to update every use, or the code stops compiling. That means the loop in setVideoResolutions that reads `videoStreamDescriptions.size()` and `get(index)`, both `get(0)` calls in setVideoEncodeConfigure, and the log call in NativeEngineImpl that concatenates `toString()`. The JSON keys and the config key string must stay exactly as they are, because something downstream reads them.

One edge case is shadowing. The new local and parameter names must not collide with fields of the same name in these classes. `videoConfig` probably doesn't exist as a field, but I should check before settling on it. Likewise, `playoutDelay` and `videoSendConfig` must not clash with anything already in scope in the method that builds `rtcConfig`.

There is no new behaviour to test. The useful check is that behaviour is unchanged. For a map with no values, the produced `rtcConfig` should still hold `rtc.video_send_config` → `playout_delay` with `min_ms` and `max_ms` both -1. setVideoEncodeConfigure should still store the first description in `mVideoEncodeInfo`. The later reuse should still pass that description into setVideoResolutions. A compile plus existing tests around engine configuration should cover it.